Selfie experiences need to say which intro screen they open with: no intro, an implied-consent web view intro, or an explicit-consent screen. Today IntroScreen is a bare enum with only UNKNOWN, so none of these choices can be expressed. The models that carry an intro screen must be able to hold any of these options, and their stubs must keep producing valid values.

Right now NativeExperience.stub() fills introScreen using RandomUtil.nullableRandomMemberOf(IntroScreen::class.java), which picks a random enum constant. IntroScreen is turning into a sealed class with wrapper members, one of which carries a WebViewIntroScreen and one an ExplicitConsentIntroScreen. Once that happens there are no enum constants to pick from, so this stub call no longer makes sense and probably won't compile. The sealed class gets its own stub() that returns NoneWrapper. I'll call RandomUtil.nullableOf { IntroScreen.stub() }, the same pattern the howItWorksScreen and reviewModeScreenTitles fields already use.

WebExperienceV2.stub() uses the same enum-style call and needs the same fix. The ProtoAdapter code for these models also deserves a check, since the enum's ADAPTER and fromValue are going away and anything that still references them will break. A test should confirm that stub() on both models yields introScreen values that are either null or a valid IntroScreen member.